The goods detail screen has two problems. After the activity is recreated (for example on rotation or process restore), a second copy of the detail container fragment gets stacked in the content area. Also, pressing back sometimes does nothing when the screen's own back handling does not apply. Back should always leave the screen in that case, and there should be only one container fragment.

Today the setup code always makes a new GoodsDetailContainerFragment and adds it to R.id.content under the tag "GoodsDetailContainerFragment". When the activity is recreated, the fragment manager restores the old fragment, so a second one gets added on top of it. My fix is to look the fragment up with findFragmentByTag first. I only create and add a new one if the lookup returns null. Either way I still call setSerializable on whichever instance I end up with, so it gets the current arguments. The comment says index 0 must stay goodsId, and I keep the array's order as it is. I do not replace the fragment outright, because that would throw away its restored state.

In onBackPressed, the outer if has no else branch. When its condition is false, nothing happens at all, so I add an else that calls super.onBackPressed(). The nested branches inside the if stay as they are.

A test should check two things. First, recreating the activity leaves exactly one fragment with that tag. Second, back finishes the activity when the outer condition is false.